The connection-handling code uses names that describe the wrong thing. The activity's connection manager field is called a device store. The dialog shown after a failed login is named as a rename dialog, though it asks for a password. The listener's constructor takes a byte it never uses. Names should match behaviour so the code can't be misread.

Today `MainDeviceListener.onConnected` calls `activity.deviceStore.login` with the device's stored password. `onLogin` calls `showRenameDialog` for any result other than 0. That dialog is an `InputDialog` whose message is set to `Strings.inputTitle`. Its confirm path, `DeviceActionClickListener`, saves the typed text as the password and logs in again, so it is a password prompt. The constructor's byte argument does nothing, and its only caller passes `(byte)0`.

I will rename the field and the method outright rather than add aliases. The field is protected and used from many places, so keeping both names would preserve the confusion. That means every reference has to move with it: the click listeners, `MouseKeyboardActivity`, `XRemoteMainActivity`, and the `MainActivityBase` constructor, which also drops the byte. While going through those call sites I will check that each listener is wired to the action its prompt describes.

The listener's own behaviour does not change. A test should confirm three things:
- A zero login result opens no dialog.
- Any non-zero result, negative ones included, opens the password dialog for that channel's device.
- `onConnected` logs in with the device's own password.